The validator dispatch in ValueValidator, CollectionValidator and AdSignalsCollector is cluttered with redundant casts. Each branch re-casts a value that is already a List, and queryInfoMap is cast to Map or to a parameterized Map on every access. The doc comment also warns about a cast failure that has nothing to do with the parameter type. The code should read plainly, and its behaviour should stay the same.

Right now ValueValidator.a(List list) switches on code and passes (List) list to a static helper in each branch. The parameter is already declared as List, so the cast is a no-op. The doc comment says the cast "fails if the caller passes another collection type", which is misleading. The signature already guarantees a List, so that sentence should go, leaving only the note that unlisted codes fall to the default check. I'll drop every (List) cast and pass list straight through. The case values and target helpers stay as they are, so the dispatch is unchanged.

CollectionValidator.a has the same pattern and gets the same treatment. In AdSignalsCollector, queryInfoMap is cast to a raw Map before put and to Map<String, QueryInfoHolder> before entrySet(). Removing those casts only compiles if the field is declared as a Map with compatible generics, so I still need to check its declaration; it probably is. Nothing observable should change. A test could confirm that each code still routes to the same helper and that collected signals still map ad units to their query info.